The existing network test only checks that no dialog appears when the server reports the same version. Nothing checks what happens when the update server cannot be reached. The app should still reach the home window ("首页") with no alert in that case, and a test should guard this so offline users are never stranded on the splash screen.

Today sameVersionAsksNothing calls checked(), then asserts that splash.网络版本 is "1" and that 更新地址 points at the download URL. It then asserts that ShadowAlertDialog shows nothing. The unreachable-server path is never exercised. I want to widen the same test rather than add a separate one, because its final assertion is the same: no dialog. I'll rename it to sameVersionOrNoServerAsksNothing to match.

To simulate a dead server without new infrastructure, I'll open a ServerSocket on port 0, read its port, and close it. Then I set http.proxyPort to that port. This probably assumes the test setup already sets a proxy host. Connections through that proxy should then be refused. After that I call launch() and run(4100), hoping the splash's timeout or failure path has fired by then. The test should pin down that activity.shownWindow() is the same object as u5e94u7528u64cdu4f5c.读取窗口("首页"), and that no alert dialog appeared. The system property persists across tests, so that still needs a look.